Enabling or disabling components from the selection mode on an app's component list currently works for everyone, though it is meant to be a paid feature. While the features are locked, choosing Disable or Enable should offer the purchase and leave the components and the app untouched.

Right now `run(operation)` builds an `OperationRecord` for each of `adapter.getSelectedItems()`, hands the list to the operations service and ends the action mode. Nothing checks whether the features are unlocked. Both Disable and Enable go through `run`, so one guard at its top covers both. Checking in each menu handler would duplicate it, and gating inside the service would be too late to show a dialog. When `Features.isUnlocked()` is false, I call `showPurchaseDialog()` on the hosting `ApplicationDetailsActivity` and return true so the item still counts as handled. The cast to that activity assumes this fragment only lives there; that still needs a look. Returning before the action mode ends keeps the selection, so the user can buy and then retry.

The test should pin down the locked case. Tapping Disable shows the pro-feature dialog. Pressing its positive button starts no service and leaves the root records as they were. After the product is marked purchased, Disable and then Enable should both reach the service, and the list should follow each change.